When a chat message arrives before the floating button is on screen, the SDK's chat red-point calls can fail because there is no view yet to update. Showing or hiding the red point at that point should do nothing, without crashing the host game.

ChatManager is a singleton. A caller runs init with the activity and the chat page URL, and the unread indicator is driven by showRedPoint and hideRedPoint. Those calls probably touch the floating view, or a red-dot child of it, without checking that the view exists. The float is only created once it is actually shown, so an early message, or a hide straight after init, probably dereferences something that is still null. I would put the guard inside ChatManager itself rather than make every caller check whether the float is up. The red point can be triggered from several places, such as the Qiyu unread callback and JS bridges, and one internal guard covers all of them. Whether an early show should be remembered and applied once the float appears still needs a look.

The test belongs beside the other Qiyu tests, which already have an activity and a mock server. It inits ChatManager against a chat page URL on that server, then calls showRedPoint followed by hideRedPoint without ever showing the float. It passes as long as nothing throws. Because ChatManager is a shared singleton, release runs in a finally block so its state cannot leak into later tests.